In MusicCutter, when the preview player cannot load the chosen audio file, the error is silently ignored and the preview dialog still opens with a player that never got prepared. Instead, the user should be told the file cannot be loaded, and no broken preview dialog should appear.

Right now the preview setup in MusicCutter sets the stream type, calls setDataSource with the parsed path, and calls prepare inside a try block whose catch is empty. Any failure, such as a bad URI or an unreadable or unsupported file, is dropped. The code then carries on: it creates the TimeUtils formatter and shows the dialog with an unprepared mediaPlayer. From that state the controls can only fail or do nothing, and the user gets no feedback at all.

I want the catch to show a short toast reading "Cannot load audio file", release the mediaPlayer so it does not hold native resources, and return before the rest of the setup runs. I also need to import Toast and update the comment above the try. The dialog's views and cancel listener are already wired up before the try block. I should check whether the dialog is only shown later in this method, so that returning early really keeps it from opening. I also need to confirm that the released player is not used again by the cancel listener or anything else.

A test should give an invalid path and check that the toast appears, that no dialog is shown, and that the player is released.